In the option group list, the spacing between items in a group's inner list keeps getting bigger as the user scrolls and rows are recycled. The gaps should stay at one consistent size no matter how often a row is rebound.

In the bind path of OptionGroupAdapter, I compute spacingInPx from the display density with a 10f value. Then I call itemsRecyclerView.addItemDecoration with a new SpacingItemDecoration on every bind. The inner RecyclerView belongs to the holder, so it survives recycling. Each rebind therefore adds another decoration, their offsets add up, and the gaps widen. The Kotlin SelectedFoodRecyclerAdapter has the same bug with EqualSpacingItemDecoration, so I'm fixing both the same way.

One option is to move the decoration into holder creation. The simpler fix is to add it only when getItemDecorationCount() is 0. That leaves everything else in bind as it is. It does assume nothing else puts a decoration on itemsRecyclerView, which I still need to check. If something does, the spacing would be skipped. A test should bind the same holder several times and confirm there is exactly one decoration with unchanged offsets.